In the image viewer, sharing an image passes the stored file path as if it were already a URI, so receiving apps may not be able to open the attachment. Deleting always reports "Image deleted" and closes the screen, even when the file could not actually be removed.

The share handler builds an ACTION_SEND intent and puts Uri.parse(selected_image) into EXTRA_STREAM. selected_image is a plain filesystem path, so parsing it gives a scheme-less URI that other apps probably cannot resolve. Wrapping the path in a File and calling Uri.fromFile gives a proper file:// URI. I could prepend "file://" to the string myself, but fromFile handles encoding and is the obvious API. This needs a java.io.File import if the file does not already have one. The existing test asserts EXTRA_STREAM against Uri.parse(file.getPath()), so it has to compare against Uri.fromFile(file) instead.

In the delete confirmation, file.delete() is called and its boolean result is ignored. Then the toast says "Image deleted" and finish() runs. I want to keep the result, show "Something went wrong" when it is false, and call finish() only on success, so the user stays on the image. The dialog is still dismissed in both cases. A test should cover a failed delete: check the failure toast and that the activity is not finishing.